The topic list screen's refresh containers have inconsistent names. The activity, the binding class and the helper callbacks each call the main list's refresh container and the search results' load-more container something different, so the references do not line up. The screen should build again. Pull-to-refresh should reload the topic list, and search load-more should re-query the current keyword.

Right now TopicListActivity wires pull-to-refresh through viewBinding.refreshLayout. It shows, hides and sets load-more on viewBinding.searchRefreshLayout. TopicSearchBinding exposes refreshLayout and loadRefreshLayout, so searchRefreshLayout has no field behind it. Meanwhile the helpers (TopicListLoadCallback, TopicListAppendCallback, SearchErrorHandler, the stop-refresh and stop-load-more callbacks) already address searchSmartRefreshLayout and smartRefreshLayout. They still call the unclear k and u rather than finishLoadMore and setEnableLoadMore. I'm settling on those two names everywhere. The helpers are the majority, and their comments already distinguish the search container from the main one.

In the activity, the search-input tap, clearSearchInput and the search load-more listener move to searchSmartRefreshLayout. The main refresh listener that calls loadTopicList moves to smartRefreshLayout. The binding fields and constructor parameters get the same renames. Both parameters are SmartRefreshLayout, so a swapped argument still compiles, as the constructor comment warns. I still need to check whichever code constructs TopicSearchBinding passes the search container and the main container in the right order. A test should confirm that refreshing the main list triggers loadTopicList, and that load-more on the search list re-queries searchKeyword.